In the leaderboard gallery, tapping the exit tab in the bottom navigation doesn't offer to leave the event. It is treated like the leaderboard tab and jumps to page 1. Tapping exit should ask for confirmation with the leave dialog, and confirming should close the gallery, so spectators can leave the way they expect.

Today the bottom navigation listener in LeaderboardGalleryActivity handles one item earlier in the listener itself. Everything else falls through to a catch-all that sets mainViewPager to page 2 for chat and page 1 otherwise, then hides mapHeaderContainer. So bottom_nav_exit counts as "any other item" and simply shows the leaderboard page. The leave dialog is never offered from that tab.

I'll check bottom_nav_exit before the catch-all and hand the selection to the gallery's tab dispatcher, CallbackDispatcher, built with id 15 and the activity. Its exit branch probably already shows the leave dialog, so reusing it beats writing a second dialog that could drift from the first. That id needs a look in CallbackDispatcher to confirm it selects the gallery's branch. I'll return the dispatcher's result instead of changing the page or hiding the header, and reword the catch-all comment to say it covers the remaining items. The spectate test should select bottom_nav_exit, check that the dialog title is exit_description, confirm, and then check that the gallery is finishing.